The listing detail screen casts `item` to `Listing` every time it reads from it: images, offers, specials, events, news, jobs, volunteer opportunities, neighbourhood affiliations, photofeed, hours summaries, payment methods and languages. The fragment already extends `ItemFragment<Listing>`, so these casts add nothing except noise, and they make the long setup methods hard to read and review. The screen should access the listing directly through its generic type. Rendering, visibility rules and click behaviour must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

At present every access to the listing's collections goes through `((Listing) item)`. That covers the images copied into the `ImagesAdapter` list and the null/empty checks that drive `ViewUtils.setGone` on each container and page indicator. It also covers the lists handed to `OffersPagerAdapter`, `EventsPagerAdapter`, `NewsPagerAdapter`, `NeighborhoodHorizontalAdapter` and `PhotofeedHorizontalAdapter`, the `indexOf` lookup in the photofeed click handler, the hours-summary loop, and the payment and language sections in `configureMoreInfoSection`. Several conditions repeat the cast twice in one expression, so they are long and hard to scan.

The fragment is declared as `ItemFragment<Listing>`. I expect `item` to be a field typed by the generic parameter, which makes it statically a `Listing` here and the cast a no-op. Before I strip the casts I still need to check how `item` is declared in `ItemFragment`. If it is typed `T`, the plain `item.getOffers()` calls compile and pick the same overloads. The photofeed handler already passes `item` straight to `bundle.putParcelable("arg_listing", item)` without a cast, which fits with `item` being at least Parcelable-typed. I'll confirm that rather than assume it.

One alternative is a local variable, something like `Listing listing = (Listing) item`, at the top of each method. That still leaves a cast in place and adds a second name for the same object. Dropping the cast and relying on the generic type is the smaller, cleaner change. I am also not trying to collapse the repeated "null or empty, then hide container, then hide indicator below two" pattern into a helper. That would be a real refactor with more surface area than this cleanup needs, so the structure of each section stays as it is.

Behaviour should be identical. Removing a cast to the type the expression already has changes no runtime path. No ClassCastException could have been thrown from these casts in the first place, and each getter is still called the same number of times in the same order. The edge cases stay where they were. `images.addAll` still throws if `getImages()` returns null. Each container still hides when its list is null or empty. The indicators (`pi_offers`, `pi_specials`, `pi_events`, `pi_news`, `piJobs`, `piVolunteerOpportunities`) still hide when there are fewer than two entries. `indexOf` can still return -1 when the tapped tag is not in the photofeed. The hours row still depends on `getHoursSummaries()` being non-null with size > 0.

Nothing else should need to change if `item` is typed as the generic parameter. Inside the anonymous `OnClickListener` classes `item` is read the same way as before, so capture works as it did. While I'm in there I'll look for any remaining `((Listing) item)` in parts of the file I'm not otherwise touching, so the style ends up consistent. I'll leave the view-tag casts like `(Offer) view.getTag()` alone, because those are genuinely needed.

For tests, the aim is to pin down that nothing moved. A fragment test with a `Listing` whose lists are null, empty, have one element and have two elements should check container and indicator visibility for each section. Another check should confirm that tapping a photofeed entry puts the listing and the correct `arg_photofeed_index` into the bundle. It should also confirm that the hours dialog gets one row per summary, and that the payment icons and the comma-joined language string still render. Above all, the project has to compile cleanly after the casts are gone.